In the custom stream editor, the RTMP URL preview comes out different depending on which field was just edited. Each listener hands the preview update a different mix of fields (password, stream id, mask box), in different orders. The preview should always be built the same way: from the URL field, the Edit URL box, server, port and app.

Right now PreviewUpdateWatcher keeps the port field, the mask check box, the app field, the stream id field and the password field, and on every text change calls owner.updateRtmpUrl with them in that order. The other callers don't agree. AppNameWatcher puts the app field first, then the mask box and a name field. PortWatcher passes port and a name field. MaskToggleListener leads with the password field and ends with a user field. Since updateRtmpUrl takes its arguments by position, the same slot holds a different widget depending on which listener fired. So the preview really reflects whichever field happened to change, not the whole form.

I'll make this watcher hold the URL field, the Edit URL box, the server, the port and the app, and pass them in exactly that order, the same order I'm giving every other listener. updateRtmpUrl in CustomStreamEditor still needs a look to confirm it reads the five values in that order. The code that builds this watcher in CustomStreamEditor has to switch to the new constructor order. I could have the owner keep the fields itself, but I'm keeping the current constructor-passing style to limit the change. A test should check that editing the server, port or app gives the same preview as recomputing it from all five inputs.